Several activities still cast the result of findViewById to View when assigning plain View fields such as loadingView, emptyView and errorView. That cast does nothing, clutters the setup code and draws redundant-cast warnings. These casts should go, with behaviour unchanged.

In onCreate, FocusSeriesNewActivity assigns loadingView and emptyView through "(View) findViewById(...)". The field is a View and findViewById already returns a View, so the cast does no work. The sibling activities do the same for emptyView, errorView, closeView, dataView and priceChartLayout, so I will clean them all up together rather than leave the pattern half-fixed. Casts to real subclasses stay, because they are needed on this API: FocusIphoneTreeView, TextView, PullToRefreshListView, ImageView and NoScrollListView. I am not switching to generic findViewById, since that depends on the compile SDK level and would touch far more code.

Ordering matters here. The request is submitted before seriesListView and treeViewHelper are assigned, and the comment there warns that callbacks must not use them before onCreate finishes. I keep every statement in its current position. There is no behaviour to test; a build with lint showing no redundant-cast warnings on these lines is enough.